Timestamps older than a day lose their time of day with the current friendly formatting, so lists that need to show when something happened (for example, comment or message times) can't say the hour. We need a friendly time that keeps recent relative wording but shows date plus hour and minute for older items, dropping the year when it's the current year.

TimeUtil already has getFriendlyTime2, which handles recent times with relative wording, and a toMillis helper that normalises the raw value. I want a sibling that reuses getFriendlyTime2 for anything within the last 24 hours and only changes how older items look. The check is diff >= 0 and under 24*60*60*1000, so future times (negative diff) fall through to the absolute format instead of getting a relative label. Adding a new method rather than changing getFriendlyTime2 keeps existing callers unaffected.

For older times I compare the calendar year of the time against the current year: same year gives "MM-dd HH:mm", otherwise "yyyy-MM-dd HH:mm", formatted with the default locale. Edge cases to test are exactly 24 hours ago (this should switch to the absolute format), a future timestamp, a date in a previous year, and second versus millisecond inputs, which go through toMillis.